The scroll callback in the knowledge-class dialog uses meaningless parameter names (i, i1, i2, i3). This makes it hard to tell which value is the new offset and which is the old one. Rename them to their real meanings so the bottom-detection logic is easier to read and maintain.

The lambda passed to webView.setOnCustomScroolChangeListener forwards four ints to onWebScrolled under the names i, i1, i2 and i3. Inside, the bottom check ignores all four. It reads webView.getContentHeight() * webView.getScale() minus webView.getHeight() minus webView.getScrollY(), and treats a result of 3 or less as reaching the bottom. So the names affect no behaviour today. They do hide the fact that the callback mirrors the View scroll-change convention of new left, new top, old left and old top. I rename them l, t, oldl and oldt in both the lambda and the method signature. I leave the logic alone, including the expand/animation handling further down. Its correctness depends on the 3-pixel threshold and scroll timing, not on these names.

This is part of the same cleanup applied to the TextWatcher callbacks in the verification-token screen. A purely mechanical rename needs no new tests. I still need to check that the listener's declared order really is l, t, oldl, oldt. Then a quick manual check should confirm that scrolling to the bottom still triggers as before.